The settings screen ignores the saved full-screen preference: with full screen turned on, the settings screen still opens with the normal window decor and bar. Other screens honour the stored choice. The settings screen should open full screen whenever that preference is set, so the app looks consistent across screens.

In onCreate of the seting activity, setContentView runs first. Only after that, and after the ad and the list adapter are wired up, do I open TinyDB, read loadi, zoom, full, singel, ua and font, and call setTheme with Theme_Holo_Light_NoActionBar_Fullscreen when full is true. A theme applied after the content view is set comes too late, because the window decor has already been built from the old theme. So the full-screen flag never reaches the window. The fix is ordering: I read the preferences and call setTheme right after super.onCreate and before setContentView. I could set window flags after the layout instead, but that duplicates what the theme already describes.

Moving all the reads up, not just full, keeps them together and changes nothing else, since nothing between the old and new spots depends on them. The ad setup and the list's adapter and click listener stay as they are. A useful test turns full on in TinyDB, builds the activity and checks that the full-screen theme or window state is applied. With full off, the default look should stay.